The AutoComplete component attaches another text-change listener to its inner text field every time it re-renders. Over time, each keystroke fires the handler several times, which duplicates work and can cause repeated suggestion lookups. The listener should be attached only once per view.

Inside the Anvil render block for the inner AutoCompleteTextView, the component sets an item click listener and a focus change listener, then calls addTextChangedListener with a new TextChangeWatcher. The setters replace any earlier listener, so calling them again on each render does no harm. addTextChangedListener is different: it appends. Anvil re-runs the whole view function on every render cycle, so each pass stacks another watcher on the same view. The two setter calls can stay where they are.

Anvil's init block runs only the first time a view is created, so I'll move the addTextChangedListener call into it, which needs the BaseDSL.init import. Removing the old watcher before adding a new one would also work, but that means keeping a reference to it, and init is simpler. One catch: the watcher captures autoCompleteTextView when the view is first built. If that reference can change later, it will be stale, and I should check that. A test should render the component several times, type once, and confirm the watcher's handler fires exactly once.